The punch-card share dialog talks to the dialog library through short, meaningless names like `d_2.b`, `s0`, `k0`, `o0`, `g_2.i_2` and `g_2.g_3`. Nobody can tell what each call configures, and the other share dialogs are being moved off those names too. I want this dialog written against the library's readable public API (`AnyLayer.dialog`, `Layer`, `Layer.OnClickListener`, `Layer.DataBinder`). It should behave exactly as it does today: same layout, same dismiss and drag behaviour, same share callbacks.

Today `showPunchCardShare` builds the dialog by chaining opaque calls on `l.a.a.d_2.b(con)`. I read them as: set the `dialog_recipe_punch_card_share` layout, apply the default dim, pass false to what I take to be cancel-on-outside-touch, allow a bottom drag, set bottom gravity, register a click-to-dismiss listener on `btn_share_wechat`, `btn_share_circle` and `iv_close`, bind nothing, then show. `PunchShareClickListener` and `NoopBindListener` implement interfaces with equally unclear names. The parallel conversions of the recipe, invitation and invite dialogs give me the mapping. `s0` is `contentView`, `k0` is `backgroundDimDefault`, `o0` is `cancelableOnTouchOutside`, `u0` with `DragLayout.c_2.Bottom` is `dragDismiss(DragLayout.DragStyle.Bottom)`, `B0` is `gravity`, `v` is `onClickToDismiss`, `e` is `bindData` and `K` is `show`. The interfaces become `Layer.OnClickListener` and `Layer.DataBinder`, and the holder type becomes `Layer`.

I'm doing a one-to-one rename rather than restructuring, so the behaviour can't drift. The false flag for outside-touch stays, unlike the invitation dialogs, which pass true. The same three ids stay, so `iv_close` still dismisses without any listener callback, and a null view or unknown id is still a no-op. I keep fully qualified names here to match the recipe dialog's style. The rest of the module's users of the old names still need a look. A test should pin down four things: outside taps don't dismiss; each share button fires its own callback and closes the dialog; `iv_close` closes it with no callback; and the layout appears unmodified.